The API client's background request task writes the full request data into the debug log as part of a curl-style line, so request payloads end up in device logs even though the token is already masked there. The data should be masked the same way. The same task also never closes its request stream or response reader and never releases the HTTP connection, even when a request fails partway. Every call should clean up its connection resources, whether it succeeds or throws.

In doInBackground the curl-style Log.d line prints callback.url, masks the token as *** when it is present, and then prints callback.requestData.toString() verbatim. That means whatever the caller puts in the payload reaches logcat. The simplest consistent fix is to print "***" for the data always, and to update the comment that currently says the data is logged as is. I keep the url and the token handling exactly as they are, so the log line still shows the endpoint and whether a token was sent.

For resources, conn is declared inside the try, so no finally block can reach it. I hoist a HttpURLConnection conn = null above the try, assign it where openConnection is called, and add a finally that calls disconnect when conn is non-null. Doing it there covers the failure paths, such as getInputStream throwing for statuses of 400 and above, which the existing comment says lands in the catch. I also close the output stream after writing postDataBytes, and close the reader after the read loop. I could wrap both in try-with-resources instead, but that restructures the whole block. Closing them explicitly keeps the change small, and disconnect in finally releases the connection on the error paths where those close calls are skipped.

responseText and callback.responseData behave as before, and the empty-string result on exceptions is unchanged. A test should check that the logged curl line contains no request data, and that disconnect runs both on success and when getInputStream throws.